Hiding a folder also affects sibling folders whose names merely begin with the same text. For example, hiding DCIM/Camera treats DCIM/CameraRoll as if it were inside Camera. Unhiding CameraRoll can also reach DCIM/Camera as though it were a parent. Hide and unhide should touch only the chosen folder and the folders that are really nested under it. Names that only share a prefix should be left alone.

In NomediaManager, findChildFolders and the matching parent lookup compare paths as plain strings with startsWith. Because of that, "/a/b" matches "/a/bc" in both directions. So toggling DCIM/Camera picks up DCIM/CameraRoll as a child. Toggling CameraRoll picks up Camera as a parent. The existing doc comment even describes this prefix behaviour. The smallest correct fix is to append File.separator to the candidate ancestor before the startsWith test. That keeps the existing equals exclusion and avoids building File objects or walking parents.

The test in FolderListTest should build both DCIM/Camera and DCIM/CameraRoll, with the roll holding an mp3. It then hides Camera and checks that the roll gets no .nomedia and no folder rows. Next it hides and unhides CameraRoll and checks that Camera still has its .nomedia and one row. Finally it checks that the only service started for the unhide carries the roll folder, with no second service queued after it. Other changes in the same batch, including the suffix-only _nomedia restore and the clearing of changedFiles, are separate fixes.